The view holders in our adapters still cast every findViewById result, for example (TextView) or (ImageView). These casts are redundant with the generic findViewById and add lint noise. Remove them across the adapters so the binding code is shorter and cleaner, with no change in behaviour.

In the station adapter's view holder, titleView, choiceIcon, mobileView and addressView are each assigned from convertView.findViewById with an explicit cast. Other holders do the same: ChoiceViewHolder, CategoryListAdapter, TradeOrderAdapter, SellManagerAdapter, PhoneListAdapter, ExhibitionShowAdapter, LinkAddressAdapter and ChangeListAdapter. Because findViewById is generic, the field's declared type already sets the return type. That makes the casts redundant, so I drop them. Assignments to plain View fields, such as containerView, topSpace and separatorLine, already had no cast, so they stay as they are.

This works only if the SDK and support library we compile against have the generic findViewById signature. Otherwise the code won't compile. I should confirm the compileSdk version before relying on it. A bad type still fails at runtime in the same way, so behaviour does not change. The existing comment about null when an id is missing still applies. A build plus the existing list screens rendering correctly is enough to check this. No new test is needed, and the other adapters that still cast need the same edit.